The account upgrade strategy response holds the account ID as a Long. Elsewhere in the account upgrade flow, account IDs are strings. The strategy's account ID should be a String too, so callers can handle every account ID the same way and not convert between the two types.

CnAccountUpgradeStrategyDTO stores accountId as a Long, with a matching Long getter and setter. Its other identifier-like fields, mobile and indentityId, are already Strings. The per-account info class used alongside it in the upgrade flow, CnAccountsInfo, also keeps its accountId as a String. So code that compares the strategy's account with an entry in the account list, for example to decide which one is selected, has to convert between Long and String. Typing the field as String makes the two match. It also avoids trouble if the server ever sends an ID that doesn't fit in a Long or isn't purely numeric.

I change the field, getter and setter together. Everything else in the DTO stays as it is. Any caller of getAccountId or setAccountId that passes or expects a Long will stop compiling, so I need to check those callers, including any that do arithmetic or Long.valueOf on the value. A test should deserialize a strategy response and check that accountId comes back as the same string the server sent.